On the reservation list, a pull-to-refresh, or a reload triggered by an event, does not behave as a fresh reload. When the server returns no reservations, the refresh spinner never stops. Refreshing should reload cleanly, and an empty result should end the loading state.

Both the swipe listener and the event-driven reload call `loadList(userUuid, tokenUuid, "0", false)`. Offset "0" already signals a first-page load. The trailing flag, though, probably tells `ReservationListPresenter` whether this is a refresh, and passing false makes the presenter treat these reloads otherwise. I'll pass true in both places so they go down the refresh path. I'll check in the presenter what the flag actually controls before relying on it.

The second gap is an empty response. `appendList` only runs when there is data. With nothing to show, the view gets no callback, so `reserRefresh` keeps spinning, which is worst after the event path has forced `setRefreshing(true)`. I'll add `showEmpty()` to `ReserListView`, implement it here by calling `hideLoading()`, and have the presenter call it when the list comes back empty. Every other implementer of `ReserListView` needs the method too. A test should pin down two things: a swipe and an event each reach `loadList` with true, and an empty result clears the refreshing state.